The remote model class for an uploaded photo is called Photo2. The name looks like a leftover second version. It says nothing about the class being the photo record that goes to Firestore and Cloud Storage, and it is easy to confuse with the Photo entity class. Every reference should use a name that marks it as remote photo data: the compose view model, the repository, the uploader, the Firestore repository and the comment test. Behaviour must not change. Uploads, error handling and fromMap parsing should work exactly as before.

In SocialComposeViewModel, uploadImages builds one model object per Image. Each pairs PostRepository2's current uid with the cached file path from the holder's photo manager. The list goes to PostRepository2.uploadPhotos, and any Throwable is reported as "Internal error" through holder.setPhotoPath. The model type is Photo2, and the Photo2 name runs through the Observable's generic types, the local list and the Consumer cast. The class only carries the photo id, author uid, paths and create time for the remote side. I am renaming it to PhotoData so it sits next to PostData and CommentData in the same package and stays clearly apart from the Photo entity.

A typealias-style wrapper or a deprecated subclass would let old references keep compiling, but that keeps two names alive for one concept. The model package has few users, so a clean rename is simpler. That means renaming the class, its public and private constructors, and the fromMap return type and local. Callers to update are the imports and usages in this view model, PostRepository2's uploadPhotos signature and its inner PhotoUploader (fields, constructor, the Observable type, the loop variable, the onErrorReturn Function and its placeholder), the standalone PhotoUploader.upload, FirestoreRepository, and CommentTest. In FirestoreRepository the local variables are tangled: a Photo2 is called photo and the Photo entity is called photo2. I will rename them to photoData and photo so the names match their types.

Nothing behavioural should move. The empty uid or path check, the scheduler setup and the onErrorReturn placeholder built with null arguments all stay as they are. The existing CommentTest already publishes through uploadPhotos with the renamed constructor and waits for the post to be stored. If it still passes, that covers the rename end to end. I also need to check that nothing else outside these files still refers to Photo2.